The Robolectric start-up test for MainActivity cannot bring the app up the way a device does. Robolectric runs none of the libraries' start-up providers, so Firebase and WorkManager are never initialised before the activity starts. The test should start the real host and reach the screen.

StartTest checks that the application is YoWindowApplication. It sets a generic fingerprint so the app takes its emulator path, then builds MainActivity with Robolectric and runs the main looper until the screen appears, with a 30-second deadline. On a device, Firebase and WorkManager set themselves up through their content providers before the application's onCreate runs. Robolectric starts no providers, so anything in start-up that reaches for the default FirebaseApp or WorkManager instance probably fails before the screen ever shows.

I want to do in the test exactly what those providers would do: call FirebaseApp.initializeApp and WorkManager.initialize, with a default Configuration, on the Robolectric application, just before the activity is built. I don't want to guard those calls in production code, because the app is right to expect them. The test should still pin down that the activity comes up within the deadline. Separately, models are now attached from creation, so sun and moon reads on widget models should work in this run too.